In the chat screen, each exchange appears as one plain text block that joins the spoken line and its translation. There is no way to hear the translation read aloud, and when new lines arrive the conversation does not follow them, so the newest exchange can end up below the visible area. Each line pair should be shown clearly, with a way to speak the translation in its language (Arabic or Indonesian). The view should keep the latest exchange in sight.

Right now `addLine` builds a bare `TextView` in code. It concatenates the original text and the result with a newline, gives it fixed vertical padding and appends it to `binding.section`. Both `storeModeOne` and `storeModeTwo` call it after saving history. Neither passes on which language the result is in, so the line has no way to speak the translation correctly. Nothing scrolls after the append either.

I'll inflate a row layout, `item_chat_line`, into `binding.section` without attaching it, so the parent's layout params apply. I'll put the text into `lineOne` and the result into `lineTwo`, then wire `btn_speak`. A layout is cleaner than adding another programmatic button next to the text view. `addLine` gets a third parameter, the result language. In mode one the result is in the target language and in mode two it is in the source language, matching what `saveHistory` already records. For speaking I'll reuse the existing `ArabicLanguageListener` and `IndonesianLanguageListener`, which the translate screen already imports. I'll choose Arabic when the language equals "ar" and Indonesian otherwise. Writing the comparison as `"ar".equals(...)` means a null preference falls to Indonesian instead of throwing. Any third language would also be spoken as Indonesian, which probably deserves a look if more languages get added.

For scrolling I'll post `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`, so it runs after the new child is laid out. The layout file and its ids need to exist, and the binding needs a `scrollView`. A test should check that mode two speaks in the source language and mode one in the target language, and that the last line stays visible after several additions.